The NPC lookup in AlchemyTask wraps the result of NPCs.getAll(...).stream()...collect(...) in an explicit (List<NPC>) cast. The cast is redundant, clutters the line and may hide type-inference problems. The code should read cleanly while behaving exactly as it does now.

In AlchemyTask, the code builds an array of NPC names and streams NPCs.getAll(npcNames). It keeps the NPCs whose interacting target is the local player, checked with isSameRef, and collects them into a list. The whole expression is then cast to List<NPC>. If NPCs.getAll returns a properly typed collection, collect(Collectors.toList()) already infers List<NPC> from the target type, so the cast does nothing. The same kind of cleanup is going on elsewhere: a needless (Integer) on GameThread.invokeLater, needless (int) casts on intConstants, and a raw Iterator made generic. I would probably do this one in the same spirit.

I am only dropping the cast. I am not rewriting the stream or the filter, so the filtering and isSameRef behaviour stay exactly the same. The main risk is the return type of NPCs.getAll. If it ever returns a raw type, the code stops compiling without the cast. Because of that, I still need to check its signature. A clean compile is the real test. Beyond that, the current behaviour should hold: the list contains only NPCs that are interacting with the local player.